In the signal pipe task, one branch builds the JSON payload carrying the signal context but never passes it to the game's signal callback. It also always reports a signal_result of -1. The game should actually receive the signal, and signal_result should carry the callback's real return value.

In this branch of SignalPipeTask, the code logs "game callback execute begin", records a start time, and constructs a JSONObject with "signalpipe" set to signalCtx. It then drops that object. No callback runs, so signal_time measures almost nothing and signal_result is hard-coded to -1. The comment even admits this, and errorCode is still set to SUCCESS. My fix is to hand the serialized JSON string to TransceiverManager.getInstance().signalPipeCallback.notifySystemInfo and keep its int return. That return becomes signal_result. Timing then spans the real call.

signalPipeCallback could be null if the game never registered one. I should check how the other branches guard against that and do the same here. JSONObject.put can throw, so I also need to look at how exceptions are handled around this block. A test with a stub callback should check three things: it receives {"signalpipe": signalCtx}, its return value appears as signal_result, and errorCode stays SUCCESS.